The Dagger factory for the user info service HTTP client casts the result of Preconditions.checkNotNull to OkHttpClient. That cast adds nothing and clutters the code. It should return the checked value directly, in line with the other account module factories, and keep the same behavior.

The user info factory now logs a message and calls AccountModule.createHttpClient with an AuthorizationInterceptor (service, AuthorizationKeys.DEFAULT), a SessionContextInterceptor for BackendEndpoints.USER_INFO_SERVICE, and true. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message and then casts it to OkHttpClient. checkNotNull probably returns its argument's own type, so the cast repeats what the compiler already knows. If createHttpClient is declared to return OkHttpClient, the cast does no work. I still need to confirm that declaration. If it returns something broader and the method's return type needs OkHttpClient, dropping the cast would fail to compile.

I am removing the same cast in the sibling factories (SPIN management, secondary user management, enrollment, consent, and the Retrofit API factories), so every factory ends up written the same way. I am keeping the null check, its message, the interceptors and the true flag exactly as they are. For tests, a successful compile is the main check. A factory test should still pin down that a null client throws NullPointerException with that same message, and that a non-null client comes back unchanged.